On sale items in the product grid, the strikethrough lands on the current sale price rather than the original price. Shoppers see "$40 $30" with "$30" crossed out, which reads as if the discount is void. The original price should be struck and the sale price shown plainly.

When both values are present, ProductGridAdapter builds the price label in a SpannableStringBuilder. It appends orig2 plus a space with no styling, then appends price with a StrikethroughSpan using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The span sits on the wrong segment. The comment even documents that the wrong one is meant to be struck ("$30" in the example). So I'll move the span onto orig2 inside the null check, append price as plain text, and change the comment to say "$40" is the struck value. Keeping flag 33 still matters, because the space and the price are appended after the span, and an inclusive end would stretch the strike over them.

Nothing else in this block moves. The else branch still uses orig2 alone as priceText, with no strike. When orig2 is null, only price gets appended, and it now has no strike at all. That is probably correct, since nothing is discounted. A test should build the text for "$40"/"$30" and check that the StrikethroughSpan covers exactly the original-price characters and leaves both the trailing space and the sale price uncovered. A second test should cover a null orig2 in this branch and confirm no span is attached.